The click handler for video options still refers to the controller under its old playlist-specific name and calls the old error-logging helper on the playback manager. Elsewhere in the project the controller now goes by a name that reflects its general role of serving option panels, and the error helper has become a reporting call. As things stand, this handler is out of step with the code around it and probably stops compiling. It should work with the renamed controller and report failures the same way as the other playback call sites. How the options behave should not change.

Today VideoOptionClickHandler keeps a `presenter` field of type PlaylistPanelController and takes it in its constructor, where the parameter is oddly named videoSubtitleRepository. When invoked, it copies that field into a local and switches on `videoOptionInfo.id`. In the audio-track branch it calls setAudioTrack, passing null in one path and contentId in the other, and catches any exception with PlaybackManager2.logError. In the playlist branch it either shows PlaybackSettings or calls the static PlaylistPanelController.addToPlaylist with the activity, contentId and the current media.

The controller is being renamed to OptionPanelController across the project. OptionCallback, for instance, is switching its field and constructor over, and its doc comment now describes the callback as shared by several panels of OptionPanelController. PlaybackManager2.logError is also being replaced by reportError at other call sites such as PlayingListAdapter, UiRunnable and DispatchLambda3. So the job here is mechanical. I update the field type, the constructor parameter, the local variable and the static addToPlaylist call, and I switch both catch blocks to reportError. I am leaving the local and parameter name videoSubtitleRepository alone even though it is unclear. Renaming it would widen the change without helping anyone, and OptionCallback likewise keeps its playlistPanelController local name.

One edge case needs care. The first audio-track catch is followed by `break`, and the second is not. That control flow has to stay exactly as it is, with only the called method changing. I should also check that addToPlaylist keeps the same static signature on the renamed class, and that whoever builds this handler now passes an OptionPanelController. A test should show two things: an audio-track failure is reported and does not propagate, and the add-to-playlist option still reaches addToPlaylist with the current media.